The prettify screen test currently checks only that the bundled bubbles are listed and that pressing "Next" returns a non-empty rendered file. Nothing checks what happens when a user taps a bubble to place it on the photo. A bubble whose "Tap to add text" placeholder is scaled down to an unreadable size, or shows the wrong text, would go unnoticed. The test should also place a bubble and confirm that its placeholder text appears on screen at a readable size, at least 12sp after the bubble's own scaling. That covers the first thing a user sees after picking a bubble.

The job test opens the prettify screen with a picked photo. It waits until the bubbles RecyclerView has items, then clicks "Next" and reads the "datas" extra from the result intent. It asserts one ChoiceMedia whose croppedUri points to a non-empty file. Placing a bubble is never exercised, so text the user cannot read after placing one passes silently. I want the test to cover that path without touching production code.

Right after the list has loaded, I idle briefly and click the item view at adapter position 1. I pick that position on purpose, since position 0 is probably not a real bubble, though I should check that. The placed bubble is a StickerView added somewhere in the view tree. I add a small recursive helper that walks the decor view and returns the first StickerView it finds, and I wait with AppTestRig.until until it is non-null. I then idle again so layout has finished before I measure anything.

Size has to mean what the user actually sees. StickerView draws its text with its mTextPaint, transformed by its mMatrix. The raw paint size alone says little, because the matrix may shrink it a lot. I compute the on-screen pixel size as the paint's text size times the matrix scale. I take that scale as Math.hypot of matrix[0] and matrix[3], which stays correct if the bubble is rotated. I then divide by scaledDensity to get sp and require at least 12. StickerView probably sets up its matrix or text size lazily while drawing, so I first draw the view into an ARGB_8888 bitmap of its own width and height. This makes sure the values I read are the ones used for rendering. The bitmap needs a non-zero size, which the earlier idle should give.

mMatrix and mTextPaint are private, and this change leaves StickerView as it is. So the test reads them through a small reflection helper that calls getDeclaredField on the instance's class and setAccessible. This is fragile if the fields are renamed, but it keeps production code free of test-only getters. Declared-field lookup also means the fields must sit on StickerView itself, not on a superclass, which I still need to confirm.

Besides the size check, I assert that bubble.getText() equals "Tap to add text", so the placeholder content is pinned down. The class javadoc changes to say a bubble is placed with readable text. After that the existing "Next" flow runs unchanged, which also shows that a placed bubble does not break rendering or the returned file. New imports are needed for Bitmap, Canvas, Matrix, Paint, View, ViewGroup, StickerView and java.lang.reflect.Field.